When the backend returns a list that contains null entries, such as a lineup list's lineups or a sports results block's leagues, the parsed models still carry those nulls. Callers then have to handle them or they crash. Parsed models should expose lists that hold only real items, while a required list that is missing altogether should still fail as it does today.

Right now LineupList and OnSportsResultsBlock are built with `lineups!!` and `leagues!!`. A missing field throws a NullPointerException, and an empty list is accepted. But if the JSON array holds null elements, they are passed straight into the model. The fix is to call filterNotNull() after the `!!`. That keeps the missing-field failure as it is and still accepts an empty list, but drops null entries. I don't want to loosen the `!!` or reject the whole response because of one null item. Dropping nulls is the smallest change that gives callers non-null elements. The model types probably need their element types made non-null to match, so I still need to check them.

The same pattern goes into the other response adapters. StoryQuery items, bookmarks items, followed items and lineup cards get filterNotNull. Optional lists use `?.filterNotNull()` so that null stays null. Where the model keeps nullable elements, the serializers need `.nullable().list()`. Tests should check that [a, null, b] parses to [a, b], that [] stays empty, and that an absent lineups or leagues field still throws.